The SSAO settings page no longer builds against the rest of the app. The host screen class, the render-flag holder, the renderer and scene packages, and several fields and methods it relies on have all been renamed or moved elsewhere. The page still uses the old names, so the module fails to compile. The page needs to work exactly as before against the current API. That means picking on select, restoring the saved render task on hide, camera drag in onDestroy, and hiding the on-screen overlay text while the page is open.

Right now the page is built around `AppContext2`. It imports `engine.RenderFlags`, `graphics.Renderer` and `scene.Scene`, and it reads `host.renderContext.cachedState`. In `show` it captures that renderer reference last, and `hide` writes it back, so any replacement made while the page is open gets dropped. `onSelect` sets a global pick mode to 1, asks the host to pick at the last motion event's coordinates using a static pointer index, selects the result if the id is positive, and then resets the pick mode to 0. `onDestroy` reads a static second-touch point and, if its pointer id is above -1, turns the finger delta into a camera update.

None of those names exist any more. The host screen is now `ModelScreen`, which the sibling editors already take in their constructors. The render flags live on `SceneRenderer`. `Renderer` sits under `graphics.render`, and `Scene` sits under `app.scene`. The render context's renderer field is `activeTask`, which `UvEditor` already reads the same way. The touch point's identifier field is `id`. On the activity, the view-visibility call is `setViewVisible`, which `LightSettingsScreen` also uses with a resource id. The overlay container is `overlayLayout`, which `EpisodeEditor` checks for null. So this is a mechanical update to the current names, not a redesign.

I could introduce a thin adapter to keep the old names alive. I'm not doing that, because the other editors have already moved over to the new names directly. A compatibility layer would leave this page as the only caller of names nobody else uses. Keeping the page's structure and logic untouched also makes it easy to confirm that behaviour hasn't shifted.

A few spots need care, not just find-and-replace. The old `rootLayout.removeView(panel)` must become removal from `overlayLayout`. If the panel was actually inflated into a different container, hide would silently leave it on screen. So I still need to check that `ViewHelper.inflateInto` attaches to the overlay layout. The old `setScreen(host.uiBinding)` call in hide maps to `hideSystemUi(host.uiBinding)`, and I should confirm that this call is really the one that restores the main screen. In `show`, the view the page hides is now `fpsText`, not `sidePanel`, and I want to confirm that is the intended overlay element. The `panel != null` guard stays, because hide can run before show has inflated anything. The `id > -1` check in onDestroy keeps the same sentinel meaning: no second pointer is down.

The capture-and-restore order of `activeTask` matters. The constructor reads it once, show reads it again after setup, and hide writes it back. If the new field has different semantics, for example if it's reassigned per frame, restoring a stale task could cause trouble. So I'll probably check how `SceneRenderer` treats `activeTask`. The pick mode must still be reset to 0 on every path out of onSelect. Nothing in that method catches an exception between the set and the reset, so that holds only as long as `getX`, `getY`, `pickAt` and `selectTarget` don't throw.

For testing, I want to pin down these behaviours. Opening and closing the page restores the same `activeTask` reference that was captured at the end of show, even after a replacement while the page is open. Hide before show doesn't crash. onSelect leaves `SceneRenderer.pickMode` at 0 and only selects positive ids. A second touch with an id of -1 leaves the camera unchanged. After show the fps text is invisible and `needsRedraw` is set.